On the landing page's delivery tab, once a user picks an address and runs a search, the result list replaces the search button. Tapping the postal code field should dismiss that result list and bring the search button back, so the user can edit the postal code and search again. A test should guarantee this behaviour.

The delivery tab is a DeliverySearchFragment. After the user picks a suggestion from the AutoCompleteTextView and the view model's marker gets a real latitude, clicking searchBtn hides the button and shows the result list in its place. The result list is probably a child fragment tagged "fragment_search_result". What I want to lock down is that a click on the fragment's postal view reverses this: the button is VISIBLE again and the child fragment manager no longer holds that tagged fragment. Since no other code file changes along with this, I'm writing the test against behaviour the fragment is expected to have already. I'll need to check that postal and viewModel can be reached from the test, and that the tag string matches what the fragment uses.

The test has to drive the real flow rather than inject a fake state. I'll commit the fragment with commitNow into fragmentContainer, type "Tamsin", wait for suggestions, and click the parent of the first item's itemName view. Then I'll wait for the marker to be non-null with a nonzero latitude, so the search does more than use a default location. After that I click search, wait for the button to become GONE, and call idle() so the pending transaction settles. Only then do I click postal, call idle() again, and assert on both the button's visibility and that the tagged fragment is gone.